The booking screen accepts a time-slot selection that is not one continuous block. For example, picking slots 1, 2, 4 and 5 passes because each slot has a neighbour. A booking should only go through when the chosen slots form a single unbroken run, regardless of the order they were picked in.

The contiguity check loops over timeList and only asks whether each value has a neighbour at value + 1 or value - 1. That catches a lone isolated slot. It misses two or more separate runs, such as {1,2,4,5}, because every element there still has an adjacent partner, so b stays true. I want a test of the whole set rather than a test of each slot locally. If the positions are distinct, they are consecutive exactly when none of them sits size or more above the minimum. So for each value I compare value - Collections.min(timeList) against timeList.size(). This avoids sorting and works whatever order the list is in.

This relies on the positions being distinct. With duplicates, a gap could slip through, so I should probably confirm how timeList is filled. An empty list never enters the loop, so Collections.min is not called on it. Tests should reject {1,2,4,5} and accept {3,4,5}, an unordered {5,3,4}, and a single slot.